The flask blocks don't provide their own block codec. FlaskBlock extends BaseEntityBlock, which expects each block type to describe how it is serialized. Without that, the flask blocks can't be encoded or rebuilt like vanilla blocks. This probably breaks compilation or any codec-driven use of the blocks. Both the regular flask and the tall flask need a codec that rebuilds the correct block class with its tier.

FlaskBlock is built from a FlaskTier and a BlockBehaviour.Properties. It keeps the tier in a private field that the tier() accessor exposes, but it never overrides codec(). BaseEntityBlock probably declares codec() as abstract or relies on it, so the flask has to supply a MapCodec. I'll use a RecordCodecBuilder that groups FlaskTier.CODEC under a "tier" field with propertiesCodec(). The fields must follow the constructor's order, tier first and then properties, so that FlaskBlock::new works directly as the apply function. This assumes FlaskTier.CODEC exists, which I still need to confirm.

TallFlaskBlock extends FlaskBlock and would inherit its codec() override. That inherited codec would decode into a plain FlaskBlock and lose the tall behaviour and the HALF property. So TallFlaskBlock needs its own CODEC built the same way, using TallFlaskBlock::new, and its own codec() override returning it. I'll widen the return type to MapCodec<? extends FlaskBlock> so the subclass override fits. I should also check whether other FlaskBlock subclasses need the same treatment. A test should round-trip each block through its codec and assert that the decoded object has the same runtime class and tier.